When no interstitial or banner is configured and a listener is passed, AdManager's show calls throw a NullPointerException at the caller instead of telling the listener that the ad failed. A single malformed key value passed to init also throws out of app start. A handler that has nothing to show still has the interstitial timer restarted. Callers should get a failure callback, a bad config should be logged and startup should go on, and the interval should only restart on a real show.

Today, in the interstitial path, if no interstitial ads are configured and the listener is non-null, the code runs `throw null`. So the caller gets a NullPointerException, while a null listener just returns. The banner path does the same. I'll replace both with `onFailure(-1)` on the listener so the caller hears about the failure through the normal channel. After `ad.showInterstitial`, `resetInterstitialTimer()` runs unconditionally. A handler that had nothing to show and pushed `lastInterstitialTime` back would have that undone. So I'll note `lastInterstitialTime` before the call and reset only if it is unchanged. That avoids adding a return value to the AdHandler interface.

In `init`, the map goes through JSON and then into `loadConfig`. A malformed keys value throws a RuntimeException up through startup. I'll catch RuntimeException there and log "bad ad config". Whatever pools were built before the failure are kept, and I'm not rolling them back. Tests should pin down a few things. With a bad value among good ones, init does not throw and the earlier pools stay. A show with no configured interstitial or banner delivers "failure" to the listener. The timer is left alone when the handler moves it.